The cached-video screen for a single album no longer fits the rest of the app. Playback and the shared content bean have moved to a new player layer, a new album song list type and a new bean identifier field, but this screen still calls the old media controller, holds old play-list objects and reads the old table id. It needs to build and behave as before on the new layer. Listing the album's cached videos, the "more" link with its analytics event, and playing from the tapped video must all keep working.

Right now the screen loads its rows by asking the download DAO's queryByAlbum for albumBean.tableId, and then puts a header item first so the list is never empty. The header's "more" action opens the down-more container with tableId and sends a down_more_click event whose video_pid is that same tableId. When a video is tapped, it builds an initBean with the album id, parent id, table id, method 15, name and picture. It then passes initBean, the bean list and the tapped position to MediaManager.getController().playWithList. The mediaInfoMap field is typed with the old PlayList.

Elsewhere, the app is moving away from MediaManager and PlayList. The sibling history fragment now keys its map by the bean's id and plays through PlayerManager.getInstance().playAlbum with an AlbumSongList, and the large video player fragment imports PlayerManager and AlbumSongList too. CommonBean's tableId is becoming id. This file has to follow, or it stops compiling. I keep the change mechanical: swap the imports, change the map's value type, and point every tableId read or write at id. I also swap the play call for PlayerManager.getInstance().play, which takes the same activity, initBean, beans and pos arguments, so "start from the tapped cached video" keeps its meaning. I don't want to wrap the old controller behind an adapter here. The history screen already calls the new manager directly, and mixing the two would leave two playback paths in play.

The ternary guards on albumBean stay as they are, with id in place of tableId. The null check still falls back to 0, an empty name and an empty picture URL. The parentId line next to them has no null check. I note it for a separate look rather than fold it into a rename. mediaInfoMap probably has readers lower in the class or in the base class, and those should be checked against the new type's accessors.

A test should pin that queryByAlbum gets the bean's id and that the header is still the first row. It should check that openDownMore and the down_more_click event's video_pid both carry the same id. It should also check that tapping row pos hands the new player the same list and position, with an initBean whose id, name and picUrl come from albumBean, or fall back to the defaults when it is null.